Links that should open the details of a specific account, a specific autopayment, a payment basket or a promotion do nothing useful after login. The step navigator has no entry for these redirect kinds, so the user lands on the generic shell instead of the item the link points to. Each of these four links should open its own details screen for the referenced item once the user is authorised, the same way the other redirects already go to their sections. Otherwise links from notifications, chat or outside the app lose their target.

StepNavigator keeps a map of factories keyed by redirect class. Each factory takes a context and a redirect and builds whatever opens the right screen. Many redirects map to a section of the "more" menu through morePart, and AutoPaymentsListRedirect maps to an OpenScreenAction2. OperationRedirect and AuthOperationRedirect share an OperationScreenFactory. The redirect classes AccountDetailsRedirect, AutoPaymentDetailsRedirect, PaymentBasketDetailsRedirect and PromotionRedirect have no entries, so when one of them comes in there is nothing to build a target from.

All four of these redirects carry a single identifier, which their getters return: account id, autopayment id, basket id and promotion id. The screen has to be opened with that identifier. morePart only takes a fixed section and cannot pass an id, so it does not fit. ActivityLauncher3 fits. It takes a selector index, the context and a value, so one launcher type covers all four cases: index 0 for account details, 1 for autopayment details, 2 for basket details and 3 for promotion. I am assuming those indices match the switch inside ActivityLauncher3, and that needs a look before I rely on it. Each lambda casts the redirect to its concrete class. That cast is safe because the map key is the same class. I register the new entries next to the existing ones and import the four redirect classes.

I still need to check what happens if a getter returns null or an empty id. The launcher probably passes the value straight into an intent extra, so the details screen has to cope with it. I also need to confirm that these redirects are in fact routed through this map after authorisation and not handled elsewhere first.

On testing, LoginFlowTest now builds the MainAuthActivity from the started intent with the RealTabHostShadow and RealTabSpecShadow shadows, lets AppStartRunner settle, and expects six widgets on the dashboard. That pins down that the shell opens correctly after login. A further test should feed each of the four redirects through the navigator and assert that the started intent points at the expected details activity and carries the given id.